This source file does not compile. It pulls in helper classes from packages the build cannot resolve: a cache-key builder, a byte reader, theme-attribute helpers, byte-buffer file utilities, and a star-projection substitution under `kotlin.reflect.jvm.internal.impl.types`. It also calls kotlin-reflect internals and a coroutine-start helper in ways the compiler rejects. I want the file to build against the libraries the project already depends on: Glide, Media3, Material Components, kotlin-reflect and kotlinx.coroutines. Every method should behave as it does now, because other code calls them and depends on their results.

Today `E_2` names `cache.CacheKeyBuilder`, `media.ByteReader`, `theme.ThemeAttributes`, `util.ByteBufferFiles` and `kotlin.reflect.jvm.internal.impl.types.S_2`, and none of them resolve. The methods that use them are simple. `encode` writes a `ByteBuffer` to a file and returns false only on `IOException`. `stringOrEmpty` returns "" for null. The theme helpers resolve a color attribute. `parseTimestamp` reads a 33-bit PTS out of a packet's adaptation field. The intent of each is clear, so the job is to point each one at a real library class, not to write new helpers.

I'll keep the existing short names and alias the imports. Glide's `ByteBufferUtil` becomes `ByteBufferFiles`, Media3's `ParsableByteArray` becomes `ByteReader`, Material's `MaterialAttributes` becomes `ThemeAttributes`, and `java.util.Objects` becomes `CacheKeyBuilder`. That keeps the method bodies readable, but the call sites still need the real method names and argument orders. `write` becomes `toFile`, and `build(value, "")` becomes `toString(value, "")`, which only runs when `value` is non-null. `resolveAttr(ctx, name, attr)` becomes `resolveTypedValueOrThrow(ctx, attr, name)`, which swaps the last two arguments. `resolveAttrOrNull` becomes the nullable `resolve`, so the null check that falls back to `defaultColor` still holds. On the byte reader, `available` becomes `bytesLeft`, and `read(0, ptsBytes, 6)` becomes `readBytes(ptsBytes, 0, 6)`, where the offset now comes after the array. The one I have to think about is `skip(position)` turning into `setPosition(position)`. The parameter is called `position`, so an absolute seek is probably what callers mean, but I want a test that starts at a nonzero offset to confirm it.

The kotlin-reflect internals are a different problem. The shaded classes under `kotlin.reflect.jvm.internal.impl` appear to the compiler as plain Java classes. That means top-level functions and extension properties are only reachable through their facade classes, and objects need `INSTANCE`. So `fqNameSafe` and `builtIns` become `getFqNameSafe` and `getBuiltIns` from `DescriptorUtilsKt`. `computeInternalName` comes from `DescriptorBasedTypeSignatureMappingKt`. `JavaToKotlinClassMap` and `TypeMappingConfigurationImpl` get `.INSTANCE`.

`S_2` is not a real kotlin-reflect type. I'll add a small `TypeConstructorSubstitution` under `reflect` that turns each of the given type parameters into a star projection and leaves every other type alone. I'll alias it as `S_2` so `substituteUpperBounds` stays the same. That is cleaner than inlining an anonymous substitution at each call site.

In `withContextImpl`, `startCoroutineCancellable` is not reachable from here. `CoroutineStart.DEFAULT(block, coroutine, coroutine)` gives the same cancellable start, but it is marked `InternalCoroutinesApi`, so the function needs an `@OptIn` for it. This also ties the file to an internal coroutine API. I accept that, because `DispatchedCoroutine` is already in use. Outside this file, `Options` has to build against Glide's `Key` and `CachedHashCodeArrayMap`, since `encode` takes an `Options`.

Tests should pin down the following:
- `stringOrEmpty(null)` is "", and a non-null value gives its `toString`.
- `encode` returns false when the target file cannot be written.
- `parseTimestamp` returns `Long.MIN_VALUE + 1` on each short-buffer path, and the PTS bytes 00 00 00 01 80 give 3.
- `getInternalMemberName` maps kotlin.String with "length" to "java/lang/String.length".
- `resolveThemeColorOrDefault` returns the default when the attribute is missing.